The shared car-source list adapter is called CarSourceAdapter4. The trailing "4" says nothing about what the class does and makes people wonder whether versions 1 to 3 still exist. It should carry a descriptive name, and every screen and popup that uses it should refer to it by that name.

In this popup, CarSourcePopup imports CarSourceAdapter4 and holds a final field created with new CarSourceAdapter4(cars). The same class also backs CarSourceActivity, FavoriteActivity (which sets compact mode), SellHotAreaActivity, LatestAnd4SCarActivity and CarSearchResultFragment, which picks the red-packet constructor. Its doc comment describes the work: rows with source_type 2 use the other-source layout, and everything else uses the car-source layout in full or compact form. A name built on that, such as CarSourceListAdapter, reads much better than a version number.

I am making this a plain rename and not a wrapper or an alias. An alias would leave the confusing name in place. Both constructors and setCompactMode keep the same signatures, so the popup only needs its import, its field type and its constructor call changed. I also have to update every other user and the CarSourceCompactViewHolder doc comment. There is no new behaviour to test. A clean build that still shows each list, the favourites' compact rows and the red-packet search results is enough.